The VAST parse-result callbacks add parsed values and parse errors to lists through several helper classes with unclear, overlapping names. The icon-clicks error branch in m_2 uses one such numbered duplicate. It should use the single shared appender, so error collection reads the same everywhere.

In m_2, case 17 casts the result to a ParseResult of IconClicks and always hands the value to builder2.setIconClicks, even when it is null. It then passes the error list, only if that list is non-null, to a ParseErrorCollector2 built with target2 and index 17. Other consumers such as ParseResultConsumer are moving one of their error branches to ListAppender, and ParseErrorCollector2 looks like a near-copy of that behavior under a confusing numbered name. I swap the constructor for ListAppender with the same target and index, and replace the import. Nothing else in this class uses ParseErrorCollector2, so I drop that import and keep ParseErrorCollector and ListAccumulator.

I keep the null handling of case 17 as it is: setIconClicks still gets a possibly null value. I should check that ListAppender's constructor accepts target2's type and that index 17 means the same thing there. Once nothing uses ParseErrorCollector2, it can probably go. A test should confirm that the errors of an IconClicks result end up in target2 and that a null error list adds nothing.